When an order time is entered after today's market close, the adjustment is wrong in two ways. A time-only entry such as 15:00 is clamped instead of moving to 15:00 tomorrow. A full date-time that is already on a later day gets pushed one more day. The wanted rule: after the close, only a value that falls on today moves to the next day, whatever its entry type. Separately, date/time strings built from several threads at once can come out garbled. Concurrent formatting must give correct text.

Right now the after-close day shift in the adjustment routine runs only when entryType is 2 and nowGMT is past endMarketGMT. Time-only entries skip the shift and go straight to the clamp, so an after-close 15:00 is clamped to the close or to now. The doc comment says it should become 15:00 tomorrow. A full date-time is also shifted even when it is already on a future day, which moves it a day too far. The real question is whether the value lands on today, not how it was entered. So I'll make the condition the after-close check plus isToday on calendar.getTimeInMillis(), judged in the symbol's exchange zone from getSymbolExchangeTimeZone(symbolData, null). I still need to confirm both helpers exist and accept those arguments. Using the exchange zone matters: near midnight, the local zone could disagree with the exchange about what "today" is. Old dates have already been moved to today by then, so they still get the shift. Later days fall through to the clamp, which should leave them alone because they aren't before now. I'll update the comments to match.

Tests should cover, after the close: a time-only entry moves to tomorrow, a today-dated full date-time moves to tomorrow, and a tomorrow-dated one stays put. Before the close there is no shift. For the formatting, I'll make getDateTimeStringPrivate synchronized. It probably uses shared static state, which I should check. A concurrent-call test should confirm the output stays correct.